The apply-virtual-singer screen is hard to read and maintain. It calls navigation, lifecycle and context helpers through short, unclear names. It goes through default-argument helper shims to show toasts and loading. Its activity-scoped shared model uses a type name that does not say it is shared across the virtual-singer flow. The screen should use the plain, self-describing navigation, fragment and dialog APIs and call the base fragment's loading and toast helpers directly. It should share the same model type as the image-selection screen. Behaviour must stay the same: back, pop-to-gender, dialog reopening and cleanup on destroy.

Today the fragment gets its NavController through `b_2.a(this)`. It reads the current destination with `.f()` and its id with `.h()`, navigates up with `.c()`, and pops with `.a(id, true)`. The host activity comes from `A()` and the context from `x()`. The dialog behind `selectSingerDialog` is read with `f()`. The teardown and visibility overrides are `o()` and `l(boolean)`. None of these names say what they do. The comments around them are the only real hint, for example "scoped to the owner returned by A()" and "clears the activity-scoped shared model". The shared model field is typed `SingerImageViewModel`, but it carries the image, the selected productions and a loading signal for the whole flow.

The root need is readability. The sibling image-selection fragment is being moved to `VirtualSingerSharedViewModel` from `requireActivity()`. It also uses `NavHostFragment.findNavController(...).navigateUp()`. Both screens must resolve the same class from the activity's ViewModelStore, or they stop sharing state. So the type change here is required, not cosmetic.

I map each opaque call onto the API its surrounding logic implies. That gives `findNavController`, `getCurrentDestination()` returning a `NavDestination`, `getId()`, `navigateUp()` and `popBackStack(R.id.selectSingerGenderFragment, true)`. It also gives `requireActivity()`, `requireContext()` and `getDialog()`. The overrides become `onDestroy()` and `updateVisibility(boolean)`. I still need to confirm that `BaseFragment` declares `updateVisibility` with that signature, or the override annotation will fail. The alternative is to leave the short names and only add comments. That keeps the code tied to names nobody can reason about, so I prefer direct calls.

For the helpers, I replace the `$default` static shims with direct instance calls. `showLoading$default(this, null, 1, null)` and `showLoadingDialog$default(this, false, 1, null)` both become `showLoading(true)`. The other fragments in this same effort use that form for their loading state too. The `showToast$default` calls become `showToast(text, null, 0)`. Resource and result messages may be null, so I wrap them in `Objects.toString(message, "")` so a null message becomes an empty string. That means `java.util.Objects` has to be imported in this file. The literal toasts ("请选择歌手形象", "请编辑歌手昵称", "请提供K歌作品") pass through unchanged.

Edge cases to keep intact: `currentDestination` can be null when the visibility callback fires, and the null check must stay before `getId()`. `needRefresh` should only be set when the destination is `R.id.ktvProductionFragment` and `ktvProductions` is non-empty. The dialog-showing check must tolerate both a null `selectSingerDialog` and a null `getDialog()`. `onDestroy` must call super and then `clearSingerImage()` on the shared model. Both submit-success dialog branches, with and without notification permission, must still pop back to `selectSingerGenderFragment` inclusive. The settings button must open the notification settings before popping. The other fragment-scoped models, `KtvProductionViewModel2` and `VirtualSingerViewModel`, stay scoped to `this`.

A test should check these things. The apply fragment and the image-selection fragment hosted in one activity receive the same `VirtualSingerSharedViewModel` instance. Destroying the apply fragment clears its image. Leaving for the production list with loaded productions sets the flag, and returning reopens the selection dialog. An ERROR resource with a null message shows an empty toast without crashing. The success dialog's buttons pop back past the gender screen inclusive.